The photography show list fragment is hard to read. It wires its refresh view through the opaque `o0` field and the `x(...)` method. It converts request params with `HttpBodies.toHashMap(json)`, and it supplies its layout through `getLayoutId()`. Other fragments are being moved to clear listener setters, a `toHashMap()` extension and a `layoutId` property. This one should follow the same conventions and keep its behaviour: same listeners, same paging request, same layout.

Right now `initView` assigns one `ShowRefreshListener` to `photoEntrItemSmartView.o0` and passes a second, separate instance to `x(...)`. It is unclear what those names mean, but they are probably the refresh and load-more hooks. The sibling fragments are switching to `setOnRefreshListener` and `setOnLoadMoreListener` at the same places, so I map `o0` to refresh and `x` to load-more. I keep two distinct instances, as the existing comment says. The paging request builds a JSONObject with `page[number]` and a `page[size]` of 20 and no status filter, then calls `HttpBodies.toHashMap(json)`. I replace that with `json.toHashMap()` and import `net.cytalix.HttpBodies.toHashMap`, matching the others. The keys and values sent to `EntranceConfigLoader` stay identical.

`getLayoutId()` becomes an overridden `layoutId` property returning the same `photography_entrance_item_fragment_layout`. This only compiles if BaseFragment now declares `layoutId` as an abstract val, which the other fragments suggest but I still need to confirm. The `HttpBodies` import may become unused, so I'll check for other uses. A test should check three things. A pull-to-refresh triggers the refresh path and a scroll-to-end triggers load-more, each through its own listener. The request map still carries only the two paging keys. The inflated layout is unchanged.